The pull-to-refresh listeners, including the one for FensavelIndexFragment, implement an interface with meaningless names: m.e_2, callbacks a and b, and a completion call f(). Nobody can tell which callback means pull-down and which means pull-up. Each listener should read in terms of the library's real refresh-listener API, with no change in behaviour.

At the moment FensavelDetailRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a callback is empty. Its b callback calls FensavelIndexFragment.reloadIndex and then scrollWrap.f() straight away, so the refresh state ends without waiting for the response. The sibling listeners show what these names mean: b reloads from the start, and a loads more. So b is pull-down, a is pull-up, m is PullToRefreshBase, e_2 is OnRefreshListener2, and f() is onRefreshComplete. I will switch to the com.handmark.pulltorefresh.library names.

The same substitution has to go into every listener that implements this interface, and it has to be made in all of them together, otherwise some listeners will still implement the old interface. The mapping must never swap a and b, because that would quietly reverse which pull direction reloads and which loads more. This listener keeps its early onRefreshComplete call, so its behaviour does not change. A test should check that onPullDownToRefresh triggers reloadIndex and onRefreshComplete, and that onPullUpToRefresh does nothing.